When several instrumentations are combined in an Ensemble, each member returns its own context from routerActorReceived. routerActorCompleted then hands every member the whole combined context instead of its own entry. Members see the wrong object, so they cannot correlate the start and end of a router message. Each member should get back exactly the context it produced.

Today routerActorReceived in the Ensemble collects the contexts returned by each member. If none of them is non-null, it returns a single EMPTY_CONTEXT instead of an array, and getContexts expands that later. But routerActorCompleted ignores this. It passes the raw ctx unchanged to every member, so a member that returned a context gets the ensemble's array (or EMPTY_CONTEXT) rather than its own value. The fix is to call getContexts(ctx) once and pass contexts[i] to member i, as the other received/completed pairs probably already do. That way the all-null case expands correctly too. I also correct the Javadoc that promises the unchanged pass-through.

The parameter name "envelope" in ActorInstrumentation and the empty base classes is misleading, so I rename it to "context" there. The instrumentation test's expected output should include a "routerActorCompleted router @ id=6 @" line after routerActorReceived. That pins down that the completion event is reported and reaches the member.